Item image loading in dialogs and screens goes through an image-loader API with opaque names such as E4.y_2.d().f(...), where setting fields like c and b.e is meaningless to readers. The same loading behaviour is wanted through Picasso's public, readable API, so the code can be maintained.

Today AllianceButtonListener resolves an imageFile and hands it to E4.y_2.d().f(imageFile). It then sets request.c and request.b.e to true and calls request.a(imageView). The same four-step pattern repeats in many listeners and activities, and some of them load from a URL string through g(...). The names are unclear, so nobody can tell at a glance what those two boolean flags do. I read them as fit-to-view and center-inside, which makes the chain map directly onto Picasso.get().load(file), then fit(), centerInside() and into(imageView).

I keep the separate statements on a request variable rather than chaining them. That keeps the structure unchanged in each file, including RomaBattleActivity, where the request is built per index and applied later only if it is non-null. The surrounding try/catch that swallows failures stays as it is. Every file that uses this pattern needs the Picasso imports. The project probably also needs the Picasso dependency checked. A test should confirm that the images are still scaled to fit and centered in the dialogs.